The data-binding base fragment refers to its libraries through short, unclear names such as s_2, e_2, f_2, h_2, i_2, k.a.u0.b and org.greenrobot.eventbus.c.f(). Those names do not match the public APIs of the utility, immersion-bar, dialog, RxJava and EventBus libraries the project depends on. The class is therefore hard to read and probably does not compile against them. Every fragment built on it inherits the problem. The fragment should use the libraries' real public classes and methods and keep its current lifecycle behaviour: immersion handling, lazy loading, the wait dialog, LoadSir states, subscription cleanup and EventBus registration.

Today BaseFragmentWithBinding implements CallbackProvider plus two interfaces known only as g_2<c> and e_2. It holds an f_2 proxy and a b for subscriptions, and calls one-letter methods on all of them: c() and b() as overrides, e(hidden), b(savedInstanceState), c(newConfig), d() and g(isVisibleToUser) on the proxy, b(d) and e() on the subscription holder. From how they are used, these are almost certainly the immersion-bar SimpleImmersionOwner and SimpleImmersionProxy, RxJava's Consumer, Disposable and CompositeDisposable, blankj's ObjectUtils, and kongzue's TipDialog and WaitDialog. As written, the names tell a reader nothing, and they probably do not resolve against the published libraries.

My approach is to map each name to its public counterpart by role rather than restructure anything. The class becomes Consumer<Disposable> and SimpleImmersionOwner. The two overrides become immersionBarEnabled(), still returning false, and initImmersionBar(). The proxy forwarding becomes onHiddenChanged, onActivityCreated, onConfigurationChanged, onDestroy and setUserVisibleHint. accept(Disposable) adds the disposable to a CompositeDisposable, and onDestroy calls dispose(). The EventBus calls become EventBus.getDefault().register and unregister. The emptiness check becomes ObjectUtils.isEmpty. dismissWaitDialog calls TipDialog.dismiss(), and showWaitDialog uses WaitDialog.show(activity, msg).setOnBackClickListener(() -> true). I prefer this literal mapping over redesigning the base class, because the sibling bases (BaseFragment, BaseActivity, BaseActivityWithBinding) need the same renames and should stay parallel.

One call is not a pure rename. LoadSir's register is currently called with three arguments: contentView, null and this::onRetry. The public API I expect to use takes the target and the reload listener, so it becomes register(contentView, this::onRetry). The intent, stated in the existing comment, is unchanged: only contentView is wrapped, and onRetry handles retries for every state. I still need to confirm that the LoadSir version in use has that two-argument overload and that no convertor was meant to go in the null slot.

Edge cases stay as they are. The default getExtraCallbacks returns null, and ObjectUtils.isEmpty treats null as empty, so the loop is skipped just as before. isEventBusEnabled is consulted at both register and unregister, so it must still answer the same way both times. The handler is still cleared in onDestroy before unregistering, and the subscriptions are disposed last. The @Override annotations on immersionBarEnabled and initImmersionBar are a useful check: if the interface names are mapped wrong, the build fails instead of silently losing the immersion behaviour. The back listener returning true should keep the wait dialog from closing on back, as it does now.

Beyond this file, the same imports and calls have to change in the other base classes. Any subclass that overrides or calls the old one-letter methods, such as c(), b() or the proxy methods, probably needs a look too, because those overrides would stop compiling or stop being called. Remaining references to k.a.* or the short library names elsewhere in the project still need searching out.

For tests, the build compiling against the real dependencies is the first gate. Beyond that, a fragment test should check four things. Disposables passed to accept are disposed after onDestroy. A subclass with isEventBusEnabled true is registered after view creation and unregistered after destroy. A retry click on the LoadSir error page reaches onRetry. immersionBarEnabled is false by default, so initImmersionBar is not driven by the proxy unless a subclass opts in.